The ad handling in the recruit tab reads backwards: when an ad loads, the code appears to remove it, and when the user closes it, the code appears to add it. The house and car tabs also use different names for the same close action. The adapter method names should match what they actually do and be the same across tabs, with no change to runtime behaviour.

In CHomeListRecruitAdapter, removeExpressAd forwards to attachExpressAd, which is the helper the house adapter uses to add an ad. addExpressAd forwards to bindExpressAd, which probably takes the ad out. So the fragment's onAdLoaded calls removeExpressAd to insert the ad, and onAdClosed calls addExpressAd to drop it. The comments repeat the same inverted wording. Anyone reading the fragment would think the logic is broken. The real problem is naming, not behaviour. I could leave the adapter alone and only fix the comments, but that keeps the trap in place for the next caller.

I'll swap the two method names in the recruit adapter and swap the fragment's calls to match, so each call still reaches the same helper. I'll rename the car adapter's bindExpressAd wrapper to removeExpressAd. The house adapter's refreshExpressAd forwards to detachExpressAd, so it becomes removeExpressAd, with its Javadoc updated. Each close callback then reads as removeExpressAd. Any other callers of the old names still need checking. A test should confirm that a loaded ad appears with the end footer still after it when there are no more pages, and that closing an ad removes it.